In the mobile banking option list, choosing a new option leaves the previously chosen one still marked active in its data, even though its check icon disappears. More than one option can then look selected to the code. Selecting a new option should clear the old one so that exactly one is active.

Right now the click listener has two branches. A second click on the item at `adapter.selectedPosition` whose `desc.isStatus()` is true sets that item's status to false, hides its check icon and calls `notifyDataSetChanged`. Every other click sets the clicked item's status to true, moves `selectedPosition` to it and shows its check icon. That path never touches the item that was selected before. The full rebind probably hides the old check icon, but the old item's model still reports status true. Anything that reads statuses, such as the rebind itself or whatever collects the chosen option, probably sees two active entries.

The fix belongs in the select branch: before marking the new item, I clear the status on `adapter.items.get(adapter.selectedPosition)`. This is simpler than scanning every item. I guard with `selectedPosition >= 0` because there may be no prior selection, and I'm assuming the adapter uses a negative value for "none"; that needs checking. I also need to confirm that `selectedPosition` can't go past the end of `items` if the list shrinks. Clicking the same position while its status is already false also goes through this branch, and clearing then re-setting the same item is harmless. I'm updating the comment to match. A test should select A, then select B, and assert that A's status is false, B's is true and `selectedPosition` is B's position. It should also check that a first selection with nothing chosen before doesn't throw.